The shared BaseViewHolder now takes a type parameter for the item it binds. Every adapter built on it still refers to the raw, unparameterized type, so those adapters no longer compile. The seller shop adapter and its empty placeholder holder have to work against the generic holder again, with binding behaviour left exactly as it is today.

SellerShopAdapter extends RecyclerView.Adapter<BaseViewHolder>. Its onCreateViewHolder returns BaseViewHolder, and its onBindViewHolder takes one. onBindViewHolder hands the item of items.getOrNull(position) to bindData only when there is one. Any position outside the list binds nothing. The nested EmptyViewHolder extends BaseViewHolder(view) and overrides bindData(item: Any?) with an empty body. Now that BaseViewHolder is generic, every one of those references needs a type argument. RecyclerItems.item is untyped, and the adapter mixes many holder kinds in one list, so the only argument that fits is Any.

I could give each holder a precise type. That would mean casting at the bind site or splitting the adapter by type, and neither is warranted here. Parameterizing with Any keeps the current behaviour.

The same edit goes into the other adapters: ShopAdapter, the other SellerShopAdapter, WelteNorListAdapter, GoodsAdapter and WishGoodsAdapter. I still need to check whether the concrete holders created in onCreateViewHolder are declared as BaseViewHolder<Any>. If some are narrower, the when expression won't unify, and it will need an explicit cast like the one WelteNorListAdapter gets.

Checking this mostly means compiling. Beyond that, a test should confirm that out-of-range positions still bind nothing and that unknown view types still get the empty holder.